The event handlers call ChatDao helpers whose names (persistUser, markUserDirty, queueUserSync) hide what they actually do to a user's linked contact. Callers should use names that state the work and whether it runs in the background, so each handler's effect is clear.

In AcceptFriendHandler the accepted sender gets status 1 and is stored through ChatDao.persistUser, refreshed through UserStore, and then marked with markUserDirty. An unknown other party is built with createContact and passed to queueUserSync. These names do not say that the calls probably create or sync the user's contact item, or that some of them run off the calling thread. The same helpers appear in AddUsersToChatHandler, ChatMemberHandler and ResetSequenceHandler, so they are probably being renamed or replaced in ChatDao across the project.

I map each call to its descriptive counterpart: persistUser becomes getOrCreateForUserItem, markUserDirty becomes checkOrSetCombineUserInBackground, and queueUserSync becomes syncUserItemInBackground. The status update, the refresh order and the BENewFriendAdded post stay as they are. I still need to confirm that getOrCreateForUserItem stores the updated status the way persistUser did. A test should check that accepting a request leaves the sender at status 1 with a linked contact, and that an unknown other phone gets a synced contact.